A handover select record whose embedded alternate carrier record declares a payload length running past the end of the handover payload is still treated as valid by the NFC parser. Such malformed handovers should be rejected, just like those with a bad version byte or an overlong type length.

In HandoverSelectRecord the loop copies the record type out of mPayload, then checks remain < recordLen, and only afterwards advances index and decrements remain by typeLen. At that check, remain still counts the type bytes. So a payload length that overshoots the real end by up to typeLen slips through. Arrays.copyOfRange then quietly pads past the end instead of failing, and the record is accepted. The fix is to consume the type first, advancing index and decrementing remain by typeLen, and only then compare remain against recordLen. That way the bound covers only the bytes that can actually hold the payload. Adding typeLen to recordLen inside the comparison would also work, but reordering keeps index and remain in step with what has been read.

For the test, I'm adding a case to malformedHandoverIsInvalid in NfcTest. It uses the valid layout (type "ac", 8 bytes of payload) but declares a payload length of 10. That overshoots the real payload by exactly typeLen (2), which the old check let through. I'm also updating the comment so it mentions payload length.